The shared static class that holds where a user came from when opening a page is called AppConfig3. The name says nothing about its purpose, so readers of search, home, messages and profile code cannot tell what those assignments mean. Give it a name that describes what it holds, and keep its behaviour unchanged.

AppConfig3 is a holder of public static strings: source, pageId, programSource, playSource, entrySource, enterSource, sourceType and sourceTag. Callers set one of them just before a jump, so the opened page can read its entry source. In SearchResultAdapter, a type-2 row sets programSource to "1" before JumpUtil.toProgram. The class comment already explains its purpose, but the name hides it. I will rename the class to PageEntrySource. I am not merging the fields or passing the source through navigation calls. That would be a wider behavioural change, and the class comment says each caller's own name for the field is kept.

This is a rename only. Every import and every qualified reference has to change: the search adapter, MsgJumpInfo, ProgramAdapter, MePageController, the activities, the fragment and the other adapters. Any further users of the class still need a search so the build compiles. The field names and the values assigned stay exactly as they are, and so does the order of each assignment before its jump. A test could check that clicking a program row in search sets programSource to "1" before the navigation runs.